The generated GraphQL model classes are hard to read and maintain. The node model for invited participants in the Aloha interop call fragment calls single-letter helpers such as c(0), yb(), yc() and flatBufferBuilder.b(...) to read fields and write the flat buffer. It also keeps an extra accessor, a(), that only repeats getId(). Maintainers want these models to use descriptive names for reading stored strings, for starting and ending an operation, and for building strings and object tables. They want the redundant alias gone, with no change in serialized layout or returned values.

Right now the node model reads its type name from slot 0 and its id from slot 1 through c(index). In a(FlatBufferBuilder) it calls yb(), creates string offsets with b(...), and opens a two-slot table with c(2). It fills slots 0 and 1 with c(slot, offset), calls yc(), and returns the result of c(). The same name c stands for a field read, a table start, a slot write and a table end, depending on the receiver and the arguments. That overloading is why the code is hard to follow. The public a() returns getId() and adds nothing, and it sits awkwardly beside the a(FlatBufferBuilder) overload.

I plan to switch to descriptive names that match the sibling models being converted at the same time: getString for reads, beginOperation and endOperation around serialization, and createString, startObject, addReference and endObject on the builder. A local comment alias would also help, but it would leave this model inconsistent with the others. The slot indices and the count of 2 have to stay as they are, because the comment warns they must match, and the super(522852072, -269681146) type tag must also stay. Null ids still pass through createString just as they passed through b, so null handling should not change. That depends on the renamed builder method treating null the same way, which I should confirm.

Removing a() means every caller has to move to getId(). Its callers in other code are probably few, but I need to search before deleting it. A round-trip test should pin down two things: serializing and re-reading the node gives the same type name and id, including a null id, and the two fields stay in slots 0 and 1.